When a DataMover script contains a "set log" command, the error handler looks for the sub-log file using an upper-cased name with a leading space. On case-sensitive file systems that file is never found, so its errors go unchecked. The name should keep its original case and match the real file.

The script line is checked against "SET LOG" using `thisLine`, which the existing comment says is the whole line upper-cased. The sub-log name is then taken from `thisLine` itself, so "set log a.log;" is stored as " A.LOG". Later, `new File(logFileName)` is built from that stored string. On a case-sensitive file system `logFile.exists()` is false for " A.LOG", and `CheckForErrors` is never run on the real log. I still keep the upper-cased line for the case-insensitive match. For the name, I take the rest of the original line `s` after the length of "SET LOG". That works because `indexOf("SET LOG") == 0` on the upper-cased copy means the prefix takes those same leading characters in `s`, as long as upper-casing does not change the line's length, which probably holds for these scripts.

The stored name still begins with a space, and it may end with one. So I trim it where the `File` is built, not where it is stored. The semicolon is still stripped, and I update the comment to say case is kept. A test should check three things. A mixed-case sub-log name should resolve to an existing file. Leading and trailing whitespace around the name should not stop the file being found. An upper-case "SET LOG" command should be recognised as before.